The goods tests drive the add and edit screens with bare clicks on buttons whose handlers are bound through ButterKnife. ButterKnife ignores a click until the main looper has run since the previous one, so whether a click takes effect depends on what happened to drain the looper just before it. Some clicks are preceded by an idle and some are not, so the tests are fragile. Each click should behave as a person's tap would: it lands on a settled screen and its effects have run before the next assertion. The new stock tests need the same kind of click.

Right now the goods tests call performClick directly on views such as ly_category_view, tv_confirm in the category picker, and tv_save. Only some of those clicks sit next to a shadowOf(Looper.getMainLooper()).idle() call. The category click is followed straight away by ShadowDialog.getLatestDialog() with nothing drained in between. In the new-item path the save click comes right after the confirm-and-idle pair. In the two edit tests, save is clicked right after a setText that follows a waitFor. In the refusal test, each save click has an idle after it but not before it.

The underlying issue is the one the new comment names: ButterKnife drops a click until the looper has run. Probably its click listener turns itself off after each accepted click and posts a message to the main thread to turn itself back on. Under Robolectric's paused looper, that message sits in the queue until something idles the looper. A click that arrives before then is silently swallowed. So whether a test works depends on whether some earlier call happened to drain the queue. A waitFor may or may not do that, and activity setup may or may not leave the queue empty. That is too loose for tests meant to stand in for a user.

I could sprinkle more idle calls by hand at each site, but that is exactly how the current inconsistency came about. Instead I want one helper, tap, that idles, performs the click, and idles again. The idle before the click re-enables ButterKnife's listener. The idle after it runs whatever the handler posted, such as a dialog being shown, a toast, or a save request kicked off. Then the next line can read ShadowDialog.getLatestDialog() or ShadowToast.getTextOfLatestToast() without an extra call. This also lets me drop the trailing idle calls that followed the confirm and save clicks. I make tap static and not private, because the stock tests need the same behaviour when they press tv_save and the dialog buttons.

The row click in the category picker stays a plain performClick on the view returned by the adapter's getView, still followed by its own idle. That view is built by hand from the adapter rather than taken from the laid-out list, and I am not switching it over here. It still needs a look whether it is ButterKnife-bound too. The tests that then wait for a server-side result, such as item(...) becoming non-null or the price toast text, keep their waitFor. tap only drains the main looper and does not wait for a network round trip.

There is one edge case worth keeping in mind. idle() runs only what is due now. A delayed post, like the search debounce in the stock test, still needs its own handling, which that test does with a sleep and waitFor. tap does not try to cover that case.

The tests should pin down that every button press takes effect. The new item is stored with its name. The missing-code and missing-name toasts appear in order, and nothing is stored for 6909000000028. The edited name and the changed price of 3.8 reach the stub server. All of this should hold whatever ran immediately before each click.